The bridge and interface tests seed the inbox with their own hand-written M-PESA receipt string, a top-level constant in the interface test. That duplicates the sample messages the SMS processor tests already use, so the two can drift apart. Both suites should seed the same canonical receipt.

Right now WebAppInterfaceTest declares a top-level const RECEIPT, a Ksh1,500.00 receipt from JOHN DOE. WebAppBridgeTest reuses that constant through package scope in its setUp to seed the inbox alongside a non-M-PESA message. So a bridge test depends on a literal that lives in an unrelated test file. On top of that, the parser's own test data in SmsProcessorTest is a separate source of truth. If the parser's expected format changes, these tests could keep passing against a message nobody maintains.

I'll delete RECEIPT and point both setUps at SmsProcessorTest.M1, importing it from com.pelvivia.app.data. I'd rather reference it than copy M1 into a shared helper, because it stays defined in one place. Any assertion in these files that checks the 1,500 amount, the sender, or the transaction code now needs checking against whatever M1 actually contains. Any other reference to RECEIPT in the project also needs a look.